The coordinate decoding in ClassCourseObjectForObjectAdd is cluttered with explicit double casts that add nothing. The decoded latitude and longitude must stay exactly the same, but the arithmetic should be easier to read and match the other coordinate readers.

The code reads an 8-byte value, runs it through ClassDeCode1 and converts it to a long with Class2Byte. It then computes getLong and getLat as ((double)sec - 0.5) / (double)360000. Both casts are redundant. Subtracting the double literal 0.5 from a long already widens the long to double. Dividing a double by the int literal 360000 promotes the divisor too, so the division is floating-point, not integer. Writing (ObjLong_sec - 0.5) / 360000 gives the same result bit for bit.

I considered writing 360000.0 to make the floating-point intent explicit, as the shot-track reader does. Either form is correct, so I keep the int literal and keep the edit minimal. The one trap is moving the 0.5 subtraction. If that happened, sec / 360000 would become integer division and the fractional degrees would be lost, so the subtraction must stay inside the numerator. The sibling course reader has the same cast pattern, so I am cleaning it up the same way. A test should decode known stored values and assert that getLong and getLat equal the old formula's results, including a negative value and a value that is not a whole number of degrees.